When a user opens an episode that has a completed download and deletes that download from the player while the episode's details are still loading, the details arriving afterwards bring the deleted download back into play. The deleted download should stay gone. The server's details should show, and the download chip should again offer to download the episode.

Today the view model looks up the local download before it calls playerEngine.loadVideoDetail and applies it, so playback can start offline. It keeps that lookup in pending and hands it to applyVideoDetail, or to showOffline if the call throws. The delete handler sets localDownload to null, but pending is a val captured before the await, so the stale download is applied again once the details return. My fix is to make pending a var and clear it after the load if localDownload has become null. The exception path should check localDownload as well, so a failure doesn't fall back to showOffline for a deleted file. The delete path currently asks the invalidation tracker to refresh so the chip's observers reread the row, and that is indirect. Setting downloadState.value to null directly is probably more reliable.

The test needs to hold the details with a gate on the fake backend. While the gate is closed it deletes through the Delete chip and the confirmation, then checks that DownloadRepository2 has no row for 101 "sub". Then it releases the gate in a finally block. After that it asserts that the server's title "The Borrowed Sword" and a "[Download]" chip appear.